On the 我的 tab, the 健康指标 row still opens the old health-indicators screen. It should open the health-detection grid instead, so that health data is reached through the same screen wherever the user starts from.

Today the row labelled 健康指标 starts com.dallavan.hcn.pub.aaa.activity.HealthIndicatorsActivity, and eachRowOpensItsScreen pins that. The app's target for health data is now the detection grid, com.selverio.healthy.view.index.detect.DetectingGridActivity. MainTabActivityTest already imports that class, probably for a home-page entry, so the My tab is likely the place still pointing at the older screen. I am changing the fragment's launch target and the expected name in this test together. I keep the expectation as a fully qualified string so it matches the neighbouring rows, which also compare against opened(), which returns a class name. The other rows stay as they are.

In the same change, the seeded releases are no longer newer than the app, so launching should not bring up the update dialog. openTab probably does not depend on dismissing that dialog, but it still needs a look. The test should pin that tapping 健康指标 opens exactly DetectingGridActivity and that every other row keeps its current target.